The shared feed card base class and the ad and location models now use one set of member names. The form ad view still refers to the old names for the LBS extra-data getter, the right-side ad image, the subtitle text view, the view-height helper, the layout initializers and the theme refresh. As a result it no longer lines up with the base class or its sibling ad views. Bring the form ad view onto the current names so it builds and reads consistently with the other cards. Its behaviour must not change: extra-data choice, image sizing, subtitle fallback and layout selection.

Today the form ad view reads its LBS extra data through `getExtraData()` on `mAdLbsInfo` and sizes `adImageView` in `refreshLargeImageTheme`. It also writes the subtitle into `subTitleView`, sets the large image height with `setImageHeight`, and picks `initCreativityLayout` or `initCreativityGroupLayout` for layout cases 3 and 4. It styles through `applyTitleStyle` and `applyImageStyle`, and it finishes `refreshCellState` with `refreshTheme`. These are the pre-rename names. The sibling views have moved on. `FeedAdCell` now reads LBS data through `toJson()`, and `LbsAdView` uses `rightAdImage`, `setViewHeight` and `initRightImageAdLayout`. So this class is the one still speaking the old vocabulary.

The fix is to rename every reference to the names the base class and models now expose. The LBS getter becomes `toJson()`. The right image field becomes `rightAdImage`, the subtitle view becomes `actionAdTextView`, and the height helper becomes `setViewHeight`. The two creative layout initializers become `initMultiImageAdLayout` and `initRightImageAdCreativeLayout`. The title and image styling calls become `initActionAdInfo` and `initActionButton`, and the final theme pass becomes `refreshActionAdTheme`. I keep the control flow exactly as it is. I could rewrite the extra-data branch to cache the `toJson()` result instead of calling it twice, but that is a separate cleanup and it would blur a pure rename. The same goes for leaving the explicit cast-free integer math in the height computations untouched.

I need to check that each new name really is the same member under a new label, not a different one. `toJson()` replaces both `getExtraData()` here and `toAdExtraData()` in `FeedAdCell`. So the two old getters probably collapsed into one, but I still need to confirm that it returns the same string, and null in the same cases. The null check matters, because a null result must still fall back to `super.getAdExtraData()`. The styling pair needs the same care: `initActionAdInfo` and `initActionButton` sound broader than `applyTitleStyle` and `applyImageStyle`. I need to confirm they take the display type and do the same work, rather than also rebuilding views that `refreshCellState` sets up itself.

Some edge cases must hold after the rename. `isLbsAd` is computed before `bindInfoLayout` and `refreshLargeImageAdTheme`, and that ordering stays. The subtitle still falls back to `cellRef.mSource` when `mSubTitle` is empty or only whitespace, and the null guard now checks `actionAdTextView`. `applyRightMargin` and the visibility call target the same text view under its new name. The action style versus the aspect-ratio width branch in `refreshLargeImageTheme` keeps its conditions, guarded by `rightAdImage` and a valid `mMiddleImage`.

Elsewhere, the base class and the LBS info model must already carry the new names, or this file will not compile. Any other subclass still using `subTitleView`, `adImageView`, `setImageHeight` or `refreshTheme` needs the same treatment. The models behind `LbsAdView` (`source`, `appointment`, `adLabel`) and the holder-side renames are part of the same sweep.

A test should pin down behaviour that a rename can silently break. An LBS ad whose `toJson()` is non-null reports that string, and one with a null result reports the base extra data. A whitespace subtitle shows the source. Display type 3 and type 4 each reach their respective layout initializer. The large image height is `layoutType * height / width` in integer arithmetic, for example 388 for 690 with a 640x360 image.